The RefreshWebView still calls download and network-availability helpers from the old util package (DownloadHelper, LauncherCallback). Those helpers are being consolidated under app.util3 across the project. The view should use the consolidated helpers so it keeps building and behaves the same.

RefreshWebView now imports util.DownloadHelper for its DownloadListener, which calls downloadFile(getContext(), url) in onDownloadStart. It imports util.LauncherCallback for the isNetworkAvailable(context) check that decides whether to show errorView with the qfq_web_error drawable. Other classes are already moving to app.util3. NetworkMonitor, for example, uses NetworkUtils2. Keeping this view on the old util classes leaves it depending on code that is being moved. LauncherCallback was also an odd home for a network check. So I point the imports at app.util3.DownloadUtils and app.util3.NetworkUtils2 and keep the same call shapes. I am not writing local wrappers, because they would only copy the shared helpers.

Before switching, I need to confirm two things. DownloadUtils.downloadFile should take (Context, String). NetworkUtils2.isNetworkAvailable should take a Context and return the same result as the old check. The original-URL guard and the order in which the error view is shown do not change. A test should check that a download request reaches DownloadUtils with the URL, and that when the network is unavailable errorView becomes VISIBLE with the error image. Any other callers of the old util classes probably need the same update.